An AppDescriptor with no description or release-notes URI, or one that holds an AppComponentDescriptor with no deprecatedSince, does not come back intact after Scotty.beam and Scotty.unbeam. Such descriptors are legitimate, and the missing fields should come back as null, not break serialization.

The beam writer for AppDescriptor hands description and releaseNotesUri straight to writeBeamable. The component descriptor does the same with deprecatedSince. None of these fields is required, so for a descriptor built without them the writer gets a null and passes it on as if it were a real beamable value. That probably fails, or at least cannot be read back as null. I'll wrap each of the three in writeNullable, with a lambda that calls writeBeamable on the non-null value. This is the same callback pattern the writer already uses for collections, and it leaves the required fields as they are. The on-wire format changes for these fields, so the matching reader side probably needs to switch to the nullable read, in the same order.

A test should build a sample app that has no description, no release notes and no deprecation, beam it and unbeam it, and check three things: getDescription is null, getReleaseNotesUri is null, and the component descriptors are equal to the originals.